Several Robolectric tests check that a dialog or bottom sheet survives recreating its host activity. Each one repeats the same hand-written steps: find the view in the dialogs that are showing, remember it, recreate the host, wait until a different instance appears, then look it up again. This boilerplate is copied across many test files and hides what each test is checking. The tests should share one way of doing this while still testing the same behaviour.

In the stock-take location test, and in the refill, sales-bill, sync-pending, stock-pick and manual pick-slip tests, a lambda filters ShadowDialog.getShownDialogs() down to the dialogs that are showing. It then takes the last match for a view id. Each test idles until that view exists, keeps a reference to it as before, calls recreate() on the host, and idles until the lambda returns a non-null view that is not the same object as before. All later assertions call the lambda again and need !! on the result. The logic is the same every time and only the view id, its type and the condition first waited for change. I want two helpers on the test environment. shownView returns the last matching view in a showing dialog, or null. recreatedView takes the host and an id, recreates the host, waits for a fresh instance and returns it non-null. Recreation stays explicit at the call site through recreatedView, so it stays clear that the host is recreated.

The location test becomes a wait on shownView until the adapter lists "Main Store" and "Back Room". Then it gets the list through recreatedView and asserts on that single reference. locations() now takes the ListView as a parameter, and the ShadowDialog import goes. Tests whose marker view is not the one they assert on, such as boxPieceText or syncNow, go through rootView. The identity check has to stay inside recreatedView so that a stale pre-recreate dialog cannot satisfy it. The assertions themselves do not change.